Callers that start playback sometimes hold the backdrop path as a value that is not yet a String. Today PlaybackRequest.create only accepts a String for the backdrop, so those callers cannot pass what they have and must convert it first. The factory should take whatever backdrop value the caller holds and store it as text, keeping null as null, so playback can start from more call sites.

PlaybackRequest.create takes a long list of parameters, and several of them are already loose Object values: premium, hls, introStart, voteAverage, drmUuid and drm. backdropPath is a String parameter that is copied straight into a String field. Some call sites probably carry the backdrop as an untyped value, and they either fail to compile or need a cast that could throw. I'll widen the parameter to Object and convert it once, inside the factory. The stored field stays a String, so anything that reads it, including the Parcelable side, should see the same type as before.

The edge case is null. A plain String.valueOf would turn null into the text "null", which would then go out as a bogus image path. So the factory has to keep null as null and only call String.valueOf on non-null values. Existing callers that pass a String still compile and keep the same value. A test should pin down three cases: a String passes through unchanged, a non-String value becomes its text form, and null stays null.